The helper that turns request beans into JSON bodies is named after how it holds its Gson instance, not after what callers use it for. Every presenter and activity that builds a request refers to it. We want a clearer, purpose-based name used consistently across the app, with no change in behaviour.

Today every request body is built the same way. NewsPresenter fills a BaseHistoryBean with page_num and page_size and passes PooledGson.obtain().toJson(bean) to getNewsRecommendCall. Login, avatar, occupant, citizen, password and QR-code callers do the same. The name PooledGson describes a pooling detail rather than JSON serialization, so it reads oddly at each call site. I'll rename the utility to JsonUtils but keep obtain() and toJson() exactly as they are. That makes every caller a mechanical swap of the import and the class name, and the produced JSON stays the same. I considered leaving PooledGson as a deprecated alias that delegates to the new class, but that leaves two names for one thing, so I'm doing the full rename.

Every reference across the project has to move in the same change, including callers not in this group, or the build breaks. Any keep rules or reflection that mention the old class name probably also need a look. Compiling is the main check. A small test should confirm that serializing a bean such as BaseHistoryBean through JsonUtils.obtain() still produces the same field names and values as before.